This class still calls the j$ backport packages for Instant, Collectors and collection streaming instead of the standard java.time and java.util.stream APIs. It also uses the older message-builder method names createBuilder and copyOnWrite. Other classes in the project are moving to the standard Java APIs and to the builder's current method names, and this file should match them so it keeps compiling against the shared builder type. Nothing should change in behaviour: the same trains are filtered, and the same request message is built with the same fields and presence flags.

Today LiveStatusFilter takes a set and a train list. It reads window limits and a show-for-history flag from remote config and computes two clamped delays through clampDelay, passing max before min. It then filters the list with a TrainPredicate. To do that it streams the list through Collection$_EL.stream(list) and collects with the j$ Collectors. For each surviving TrainListItem with data, it builds a TrainDateKey from the train number and run date, wraps it in a NamedValueMessage2 together with the origin and destination codes, and appends each one to a ValueList builder. Every builder step calls createBuilder to start and copyOnWrite before each field write, and then casts builder.instance.

Two things need to change. The first is the stream and time imports. The other files in this move swap j$.time.Instant and j$.util helpers for their java.time and java.util counterparts. Keeping this file on j$ would leave the code base mixed, and it probably breaks once the backport dependency goes away. The second is the builder API. The related files call newBuilderForType in place of createBuilder and copyOnWriteInstance in place of copyOnWrite on MessageBuilder. This file has to follow them, or it drifts from the shared builder's naming.

I am making a direct, in-place swap rather than adding a local helper or alias. The static helper Collection$_EL.stream(list) becomes list.stream(), which gives the same sequential stream. The filter predicate and Collectors.toList() stay as they are, so the filtered list should have the same contents and order. The builder calls are one-to-one renames. I keep the copy-before-write step in front of every field assignment, because each write goes to builder.instance and must land on the builder's own copy. The flag assignments stay exactly as they are: bit 2 on TrainDateKey for the date, and bits 1, 2 and 4 on NamedValueMessage2 for the header, name and value.

Some edge cases need care. The getClass() calls act as null checks: a null train number, origin or destination code still throws NullPointerException at the same point. The run-date path, which uses dayNumber minus one, is unaffected. Using java.time.Instant directly depends on the app's minimum API level or library desugaring setup, so I need to confirm that the build config supports it. I also notice that the TrainDateKey builder is still obtained through trainDateKeyDefault.createBuilder(), while its copy calls move to copyOnWriteInstance. I need to check whether createBuilder still exists on that type, or whether it should be renamed too.

Beyond this file, the same renames are going through LanguageChooserV2Activity, IntentHandlingCoroutine and TrainTaskCoroutine. MessageBuilder and the message base classes must actually expose newBuilderForType and copyOnWriteInstance, so that every caller resolves. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down three things. First, with no eligible trains, the result completes with an empty response and makes no network call. Second, with a known list, the filtered set matches what TrainPredicate accepts, given the clamped bounds and the history flag. Third, the built ValueList holds one NamedValueMessage2 per train with data. Each of those should carry the expected header, name, value and presence flags, with the date set on the key.